The options panel in the menu (sound and music switches plus share, rate and feedback rows) calls the game library through short, unclear names such as `com.badlogic.gdx.f.a.e`, `aa`, `m`, `n`, and methods like `c(...)`, `a(...)` and `b(...)`. These do not match the public libGDX scene2d API, so the panel cannot be read or built against the standard library alongside the other menu and picker screens. It should use the real libGDX types and methods, with the same layout and toggle behaviour. Music on and off should go through the sound manager's current entry points.

Today `OptionsPanel` extends `com.badlogic.gdx.f.a.e` and builds its contents from types named `aa`, `m`, `n` and `l`. It sizes itself with `c(w, h)`, adds children with `c(actor)`, hooks clicks through an anonymous `com.badlogic.gdx.f.a.c.e` that overrides `b(event, x, y)`, and overrides `a(boolean)` for visibility. From how each is used I can tell what they mean. `aa` is filled and wrapped, so it is a vertical group. `m` wraps that group and gets a size and position, so it is a scroll pane. `n(new l(texture))` is a texture-region drawable. The listener's `b` is `clicked`. `e()` returns the stage. The names are unclear, though, and they don't line up with the libGDX API. The other screens (`PackPickerView`, `LevelPickerView`, `MenuScreen`) are moving to `Group`, `VerticalGroup`, `ScrollPane`, `TextureRegionDrawable`, `ClickListener` and friends, so this panel has to move with them or it won't compile.

My plan is a name-for-name translation to the public scene2d API. The panel becomes a `Group`. The pane is a `VerticalGroup` with `fill()`, wrapped in a `ScrollPane` sized 980 by 1480. That pane sits at `(designWidth - getWidth()) / 2, 256`. Buttons are added with `addActor`, and each listener becomes a `ClickListener` overriding `clicked(InputEvent, float, float)`. The log line goes through `Gdx.app.log` with `Gdx.graphics.getWidth()` and `getHeight()`. I keep the fields' odd pairing: `soundIcon` always holds `switchOn` and `musicIcon` always holds `switchOff`. The existing comments already explain this, and renaming the fields isn't part of this job.

The visibility override becomes `setVisible(boolean)`. It still calls super, sets scroll focus on the scroll pane when a stage is attached, and makes the pane touchable only while the panel is visible. The parameter is still named `disabled`, but it carries the visible flag. True means enabled touch and false means disabled, so I leave the logic alone. I also keep the calls to `playPressAnimation` that follow it.

The one real behaviour change is in `updateMusicIcon`. When the music setting is on and the caller passes true, it now calls `SoundManager.playMenuMusic()` instead of `playMusic()`. When the setting is off, it calls `SoundManager.updateMusic()` instead of `stopMusic()`. I need to confirm both methods exist on `SoundManager` with that meaning. The off branch matters most: `updateMusic()` has to stop or silence playback once `isBgMusicOn()` is false, not just keep whatever is playing. The constructor still passes false, so building the panel never touches playback. The icon is still picked from `GameSettings` after the flip, not from the button's own state.

I'll avoid wrapping the panel in a `Table`, and I won't reach for `ImageButton`, even though the sibling screens use it. That would change the layout and how `MenuButton` takes its icon. A straight mapping keeps geometry and click handling the same. `MenuButton` itself has to accept a `TextureRegionDrawable` (or a base type of it) both in its constructor and in `setClickListener`, and take null for the share, rate and feedback rows. That still needs a look, since it probably changes alongside this.

A test should pin down several things. After construction the scroll pane is 980 by 1480 at the centred x and y 256, with five buttons inside. Clicking the sound row flips `GameSettings.isSoundEffectOn()` and updates its icon to match. Clicking the music row flips `isBgMusicOn()` and calls `playMenuMusic` or `updateMusic` accordingly. Constructing the panel doesn't start or stop music. `setVisible(true)` makes the pane touchable, and `setVisible(false)` disables touch on it.